The restore-by-email presenter does not build against the current project. It imports its captcha wrapper, its repositories and its view from short packages that do not resolve, and it calls repository, router and logger members under names that the shared user module and base presenter do not offer. Neighbouring presenters such as restore-by-phone, registration and profile change are being moved to the same shared types. I want this presenter to compile against them too, with unchanged behaviour: load the "RepairPassword" captcha, request the restore, open the confirm screen, and log and show errors.

Right now the presenter loads a "RepairPassword" captcha, flat-maps the returned PowWrapper into a restore request, and on success replaces the screen with ConfirmRestoreScreen, passing the temporary token, the restore type and the email. On failure it logs, prints the stack trace and calls handleError. The flow is sound. The problem is the names. PowWrapper comes from a bare captcha package, CaptchaRepository and RestorePasswordRepository from a bare repositories package, and the view type RestoreView from views. The calls are loadCaptcha, restorePassword, router() and logManager.log. None of these match what the rest of the code now uses. The phone presenter and the registration interactor already use com.melvorix.onexuser PowWrapper with captchaId and captchaValue, and the phone presenter uses logManager.logError.

The fix is to point the imports at com.melvorix.onexuser.data.models.captcha and com.melvorix.onexuser.domain.repositories. The captcha call becomes loadCaptchaPow, as the registration interactor names it. The restore call becomes restorePasswordByEmail. The base presenter exposes router as a property, so the call is no longer router(). Logging goes through logError. The presenter's type parameter should be the email-specific view, which probably sits in this same package, so it needs no import. I would rather align with the shared types than add local adapters or aliases, because the neighbouring files are already moving that way.

The risky part is the argument order. restorePasswordByEmail probably takes the captcha value before the captcha id, which is the reverse of the old call. Both are likely strings, so swapping them compiles fine and fails only at the server. I still need to check that signature and not assume it. I also need to confirm that the email view declares what the two fragments sharing this presenter expect.

A test should fix the order of the captcha value and id passed to restorePasswordByEmail. It should check that "RepairPassword" is the captcha name, and that no restore call happens when captcha loading fails. It should check that ConfirmRestoreScreen receives the token, the type and the email. It should also check that an error goes to logError and to handleError.